The binding class for the rewarded screen's views is called PreviewBinding, even though it holds the views of rewarded_fragment. The misleading name hides which layout it belongs to and makes the fragment harder to read. It should carry a name that matches its layout.

RewardedFragment keeps a nullable binding of type PreviewBinding, set between onCreateView and onDestroyView. In onViewCreated it builds that binding by hand from the ConstraintLayout root and the looked-up views: button, progressBar and the others. The class's own doc comment says it holds the views of rewarded_fragment, so "Preview" has nothing to do with what it is. Nothing in the fragment's logic is wrong; only the name misleads.

I'm renaming the class to RewardedFragmentBinding, the usual layout-based naming, and moving its file to match. The constructor's parameters and fields stay as they are. In the fragment I only need to update the import from data, the field's type and the constructor call. Other references to PreviewBinding in the project still need a search, which should probably find none. The null-check that throws NullPointerException with "Missing required view with ID" stays the same. No new behaviour needs a test, but a build check should confirm it still compiles.